On a device where the user has not granted location access, the home screen never asks for it. The tracker quietly finds no location, and the app then shows "Location is off" and sends the user to the location settings. Turning location on there does not help, because the real blocker is the missing permission. The user is stuck, and saving filters cannot record where they are. When the permission is missing, the app should ask for it. Once it is granted and location is on, filters should save with the user's position.

Today the GPSTracker constructor goes straight into its loop over the network and GPS providers. When it lacks the permission, the system probably refuses the location calls with a SecurityException. The catch sets canGetLocation to false and nothing more. Callers then see no location and call enableLocationPopup, which always assumes the switch is off and offers the settings screen. So the two causes are merged into one, and the one the user can actually fix from inside the app, granting the permission, is never offered.

I want a single check, hasPermission, that tests ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. The constructor should return early when it fails, leaving canGetLocation false instead of relying on an exception to get there. I keep the existing catch, since a provider can still refuse for other reasons. enableLocationPopup branches first: with no permission it calls ActivityCompat.requestPermissions for that one permission, using request code 2, and returns. Otherwise it shows the existing dialog unchanged. I prefer to do this inside the tracker rather than at each call site, because callers already use enableLocationPopup as the "fix location" path. The request needs an Activity, so I cast getBaseContext(). That only works if every caller builds the tracker from an Activity, which still needs a look.

Tests now run with a granted permission by default. To pin the new behaviour down, I need a test that denies it and opens home. It should confirm that exactly the fine-location permission was requested and that saving filters stores nothing. Then, with location available at a known point, saving should store that latitude.